When a location has no province, city or district, the remaining address detail gets wiped out to an empty string instead of just having the known prefixes stripped. Blank components should be skipped so the street-level part of the address survives.

In subStringParticula I strip the province, then the city, then the district from the front of the address detail, each time keeping whatever follows the last occurrence. The trouble is an empty component. particula.contains("") is always true, and lastIndexOf("") returns particula.length(), so the substring starts at the very end and the whole detail turns into "". So one blank field (say a municipality with no separate city, or a missing district) destroys the detail even though the other components matched fine.

The smallest fix is to guard each of the three blocks with an isEmpty check on that component before the contains test, leaving the stripping order and the lastIndexOf logic as they are. This keeps each step independent: an empty city is skipped while the province and district are still removed. It does not cover a null component, since isEmpty on null still throws; whether these fields can be null probably needs a look at how they are set. A test should pin down that with an empty province, city or district the detail keeps its text after the non-empty prefixes are stripped.